The keyboard service no longer fits the rest of the app. The add-on registry, theme/style lookup, keyboard switcher, views, key model, candidate strip and input handlers now use different names, so this class no longer builds against them. The country-code receiver also expects a static helper here to apply a keyboard. Separately, after a pinch, the flag marking a pending keyboard switch stays raised even though the bound key code has already been handled. I want the service working with the current APIs, and both gestures should leave that flag cleared once their code is handled.

Right now the service imports KeyboardAddOnRegistry and the KeyboardTheme/KeyboardThemes pair. It wires its views with setOnKeyboardActionListener and calls onKey, onTextPicked and commitSuggestion on the InputHandler. The dead-key path uses isDeadKey, combine and translate. The code around it has moved. Add-ons are listed through AddOnRegistry.getAllAvailableKeyboards, which KeyboardSwitcher.reload and the country-code receiver already use. Themes come from StyleProvider as a StyleContext with getPackageContext and getThemeResId, read against StyleableAttrs.styleableAttrs09, which is how CandidateView already obtains its styled attributes. So most of this work is aligning call sites rather than inventing anything.

The country-code receiver calls AnySoftKeyboard.applyKeyboard(keyboard, editorinfo, composablekeys) and keyboardSwitcher.switchToKeyboard. Here the static forwarder to onKeyboardChanged has a name that is unclear and does not match that call, so I rename it to applyKeyboard. I keep it static with the same three parameters. I give the other two static helpers meaningful names as well: the one that clears handwritingActive becomes applyPendingSwitch, and the database-file check becomes isDictionaryLoaded. The check should now read AnyApplication.dbName, and that field still needs a look to confirm it exists under that name. I also add a package-visible candidateSource field of type DictionaryDatabaseHelper. Whatever reads it in the other changed files still needs checking.

The one behavioural fix is in onPinch. It raises pendingSwitch, starts the background task on a new thread, and runs the pinch key code through handleKeyCode. Nothing lowers the flag afterwards. I lower it right after the bound code is handled, and I do the same in the separate-gesture handler so both gestures end in the same state. Another option is to let the background task clear the flag, but that is a race: the flag's lifetime would depend on thread scheduling rather than on the handled code. Clearing it inline is deterministic. The task class is also renamed, to DelayedMessageTask, and what it does with the flag still needs a look so the two do not fight.

Some other call sites just follow the new names. Delete during a swipe now checks keyboardView.swipeInProgress and builds suggestions from key.composeText first, then key.candidates, and lastCandidates keeps the candidates list. If the list is empty, the view is left alone. The other renames are these:
- Voice input takes getLanguageCode.
- The symbols controller uses flush and sendKeyWithText.
- The candidate manager uses finishCurrent.
- The candidate view commits with commitSelectedSuggestion.
- Views refresh with invalidateAll, and setImeOptions becomes setMetaState.
- settings.loadSettings is called directly without the KeyboardSettingsImpl cast, so the interface probably needs that method.

The caps-lock branch calls isSymbolsMode now. Both of its branches set caps lock to true anyway, so the outcome does not change.

The pick listeners need care. The language picker now builds a KeyboardPickListener taking the names and ids arrays. The quick-text dialog now builds a LanguagePickListener with the adapter. I have to make sure LanguagePickListener really has that adapter constructor and behaves as a quick-text picker, or the smiley dialog will commit the wrong thing. sendSpace becomes sendSpaceKey, and any outside callers have to follow.

For tests, I want the following pinned down:
- After onPinch handles its bound code, pendingSwitch is false and handwritingActive is true.
- The separate gesture leaves pendingSwitch false.
- A country code present in idsByIndex enables the matching add-on and applies it through applyKeyboard.
- Delete during a swipe lists composeText first, then each candidate.
- isDictionaryLoaded checks the databases folder beside the files folder, plus dbName.